Two private helpers in DemoApis carry names that do not match what they do. The one called factorial returns a base raised to an exponent, and its own comment has to warn that factorial(2, 4) gives 16. The one called romanCount has nothing to do with Roman numerals: it counts characters and groups them by how often they appear. Anyone reading the callers gets a false idea of the computation. The helpers should be named for what they actually compute. Their behaviour and their callers' results must stay exactly the same.

The helper named factorial takes base and exponent as Ints. It returns 1 when exponent is 0 and otherwise multiplies base by itself recursively called with exponent - 1. That is integer exponentiation. The comment above it already points out the mismatch by saying it returns base raised to exponent and "not a factorial". The second helper, romanCount(count, suffix), builds a HashMap<Char, Int> of character counts, and its comment says characters are then grouped by count so each frequency maps to the characters that share it. Neither name describes the computation, and that is the whole problem. Readers of longSums or of the method that returns romanCount(value, value.toString()) would expect a factorial and a Roman-numeral count.

I want a pure rename and nothing else. I will call the first helper power and the second groupCharsByFrequency, since those names describe what the code already does. An alternative the comment seems to invite is to make factorial really compute a factorial. I rule that out: longSums calls factorial(2, 4) and stores 16.0 in result, and changing the semantics would change that output. Removing the helper in favour of Math.pow also changes things. It works in Double and drops the recursive Int form that the comment documents. Renaming keeps every value identical.

For the power comment, I drop the "not a factorial" hedge, because once the name is honest there is nothing to warn about. The example stays, now written as power(2, 4) is 16. I keep the note that exponent must be zero or more. A negative exponent still recurses without reaching the base case, and the rename does not change that, so the warning still matters. The recursive call inside the body has to be renamed too, or it won't compile. For groupCharsByFrequency, the existing comment already describes the grouping, so it can stay as it is.

The call sites need updating. In longSums, the dense one-line statement assigns result = factorial(2, 4).toDouble(), and that becomes power(2, 4). Near the top of the class, the return expression groupCharsByFrequency(value, value.toString()).toDouble() + ... replaces romanCount. Both helpers are private, so callers outside this class cannot depend on these names. I'll still grep the class for any other references before finishing. The parameter lists stay the same, including the (count: Int, suffix: String) signature and its String return.

One edge case matters. The caller does .toDouble() on the String returned by the grouping helper, which looks fragile, but that behaviour is not mine to change here. The rename must leave it exactly as it was. The same goes for overflow in power: large exponents overflow Int silently, before and after. Neighbouring demo classes are getting similar readability cleanups, such as redundant toString calls removed and a misnamed local renamed, so this fits the same effort without touching logic.

For tests, the useful thing to pin down is that behaviour does not change. power(2, 4) should return 16, and power(n, 0) should return 1. longSums should print and store the same result values in the same order. The method that calls groupCharsByFrequency should return the same Double for a fixed input as before. A compile of the class confirms that no stale reference to factorial or romanCount remains.